The client stubs for the remote interfaces pick which operation to invoke with bare numbers cast to short, such as 6, 7, 8, 9 and 10 in the alarm configuration stub. Nothing in the call site says which operation a number means. Offsets for operations inherited from the generic resource manager are easy to miscount, and a renumbering on the server side would go unnoticed. I want every stub call to name the operation it invokes, so a reader can check each call against its interface. Encoding, return values and the numbers sent on the wire must stay exactly as they are.

Each method in _AlarmCfgRMStub encodes its arguments into an IOROutputStream, calls invoke with a hard-coded short, and decodes a long if a reply comes back, returning 0 otherwise. The methods and their numbers are: createAlarmCfg 7, deleteAlarmCfg 8, NeLogSwitch 9, setQosReportFlag 10, and auto_mo_delete 6. The same pattern appears across the other stubs. Some extend ORBStub and start at 0. Others, such as _DomainMgrStub, _UserViewRMStub and the event log stubs, extend _GenericRMStub and start at 6, probably because the generic base uses the slots below that. The literals encode the operation ordinal with nothing tying it to the operation's name. That is the readability and drift risk I want to remove.

I'll use a named action identifier per operation, following a single InterfaceName_ACTION_operationName pattern, for example AlarmCfgRM_ACTION_createAlarmCfg and AlarmCfgRM_ACTION_auto_mo_delete. I'm choosing names over a comment beside each literal because the compiler checks the names and the server-side dispatch can share them. Where these constants live still needs a look. The stubs implement their interfaces, so defining them on each interface makes them visible without qualification. The values must equal the current literals exactly: 7, 8, 9, 10 and 6 here, and the corresponding ordinals in the other stubs. Otherwise calls land on the wrong operation. Keeping each constant's type as short avoids a cast at the call site and keeps it compatible with invoke's parameter. Everything else in the methods stays unchanged, including the ENV.DEFAULT_ENV or env argument and the null-reply handling.

Other places that compare against these numbers, such as skeletons or dispatch switches, probably should move to the same names. I still need to check them. A test should assert that each named action equals its previous numeric value for every interface touched, so that renaming never changes wire behaviour.